On PageLoadRequest, isPlayer and isNewTaskRequired are exposed as functions. They take no arguments and only read request state, so they act like plain attributes of the request. Callers should be able to read them as properties, in the same way they already read shouldOpenModal.

PageLoadRequest exposes shouldOpenModal as a computed property with a getter. Next to it, isNewTaskRequired() and isPlayer() are functions that take no arguments. isNewTaskRequired() reads only pageLoadRequestContext. isPlayer() checks targetPage against "playlist-player", runs playerPageRegex against targetPage, and looks for PLAYER_PAGE in pageLoadedHookParams. Both are pure reads, so the call syntax only adds noise and makes the API inconsistent. I am converting both to vals with custom getters, keeping exactly the same expressions. They stay computed on each access rather than stored, because they derive from other fields of the data class. A stored value declared in the class body would not become part of equals, hashCode or copy, since only primary-constructor properties do, but I still don't want one.

isModal() stays a function. It does regex work on targetPage, which is the same kind of work isPlayer does, so the choice of what to convert is mine and not forced by the code. Inside the class, shouldOpenModal must now read isPlayer without parentheses. Every external caller of isPlayer() and isNewTaskRequired() probably needs the same edit, and the compiler will flag each one. Behaviour must not change. A test should check isPlayer for a targetPage of "playlist-player", for a regex match, and for a hook param of PLAYER_PAGE. It should also check isNewTaskRequired for both client page-load contexts and for some other context.